Fire-and-forget coroutine launches in the view models and UI action handlers currently go through a state-flow helper, UiHelpers.createStateFlowDefault. That name hides what the calls actually do and makes the code misleading. These sites should call the standard coroutine launch directly, so readers can see the real behaviour.

In the LazyAction branch that reloads, the code calls UiHelpers.createStateFlowDefault with the repository scope vm.b.a, a LoadSpec(false, vm.b) context, a null start mode, the dd4 block and a mask of 2. It discards the result and then calls vm.e(). The argument shape of scope, context, start, block and default mask matches kotlinx.coroutines launch with defaults, but the helper's name suggests a state flow is being built. So I'll call BuildersKt.launch$default directly. It has the same shape with a trailing null. I'll keep the same arguments and mask, so the context stays in use and the start mode falls back to its default.

The same substitution is needed at every other call site of the helper. That includes the one in SpaceListViewModel.refresh, which chains onComplete on the returned job, so the replacement must return a Job. Each touched file needs the BuildersKt import. Whether the helper can then be deleted still needs a look across the project. A test should check that the block still runs in the given scope, and that vm.e() is still called right after the launch without waiting for the job.